The home line chart view is out of step with the rest of the app. Other screens now resolve theme colours through one shared helper that takes the application's `remoteConfigHelper` instance. This view still calls a colour-setting extension on `OSportApplication` that belongs to the old arrangement, so it drifts from, and probably no longer builds against, the consolidated code. It should take its text, axis and sleep-segment colours from the same shared helper as the other views. What the user sees must not change: non-black themes, the black theme's global text colour, and the awake, light and deep sleep colours stay as they are.

Today the chart view sets paint colours in three places. For themes other than "black", it colours `mTextPaint` and `mPaint` with `ColorResources.pickerview_topbar_title`. It does this through `OSportApplication.setPaintColorRes`, an extension imported from the contact function package. For the black theme it falls back to `globalTextColor`. In the sleep drawing branch it switches on `data.sleepType`. Types 0, 1 and 2 each get the awake, light or deep colour on `sleepPaint` and their own bar top and bottom.

The cause is a wider clean-up of how helpers reach the app. Elsewhere, `OSportApplication.appHelper` is becoming `remoteConfigHelper`. `AppUtils.setColor` in the contact adapter is giving way to `DateQueryHelper.setPaintColorRes(remoteConfigHelper, colorRes, paint)`. The welcome and theme helpers are being merged too. The extension this view imports would be one more entry point hanging off the application object. I think the better move is to call `DateQueryHelper.setPaintColorRes` directly and pass `OSportApplication.remoteConfigHelper` explicitly, the same way the adapter does. I will also swap the import. I could keep the extension as a thin forwarder, but that would leave two paths to the same behaviour, and the rest of this clean-up is removing exactly that kind of duplicate.

This is a behaviour-preserving swap, so the branching must stay as it is. The black-theme fallback remains untouched. The bar geometry for each sleep type stays the same. `sleepPaint!!` keeps its non-null assertion. Sleep types outside 0–2 are not handled by the colour calls, and I am not changing that. I still need to search the project for other callers of the old extension. If none are left, it can go. The helper also needs to handle the same colour resource identifiers the old extension took.

A test or screenshot check should confirm a few things. In a non-black theme, both text paints get the topbar title colour. The black theme still uses `globalTextColor`. Each of the three sleep types draws with its own colour at the expected band. A compile of the module confirms that no stale `appHelper` or extension references remain.